The generated JSON mapper for ElnoTorHarvestAdditionalCharge only works with one concrete parser and generator class. Parsing casts the incoming JsonParser to a class named `c` and reads its `c_3` field. Writing the two string fields casts the JsonGenerator to `g.d.a.a.q.c`. Any ordinary Jackson parser or generator therefore fails with a ClassCastException.

The mapper should accept any standard Jackson JsonParser and JsonGenerator, so that LoganSquare parsing and serialization work with plain Jackson. Behaviour must not change: non-object input still returns null, JSON nulls still map to null, and output still contains the same fields.

The mapper's `parse` first checks whether the parser has a current token. If there is none, it advances one token. If the token is then not START_OBJECT, it calls `skipChildren()` and returns null. In `parseField`, the boxed fields additionalChargeId, fchAdditionalChargeId, totalPrice and unitPrice check for VALUE_NULL so that a JSON null becomes null instead of going to `getIntValue` or `getDoubleValue`. Every one of these token checks reads `((c) jsonParser).c_3`. The purpose of `c` and `c_3` is unclear, but the code uses `c_3` only as the parser's current token. In `serialize`, the non-null clientId and fchTransactionNumber branches cast the generator to `g.d.a.a.q.c` before calling `writeFieldName` and `writeString`. Both methods already exist on JsonGenerator.

The casts are the whole problem. The method signatures already take `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`, so the compiler accepts any Jackson implementation. At runtime, though, only that one class gets past the casts. A parser created by a stock JsonFactory fails on the very first token check. A stock generator fails as soon as clientId is non-null.

The fix is to replace each `c_3` read with `jsonParser.getCurrentToken()` and to drop the generator cast. I will keep the `generator` local so those branches otherwise stay the same. I considered an `instanceof` guard that keeps the cast when it applies and falls back otherwise. It adds branches and still couples the mapper to a class whose role is unclear. The public accessor returns exactly what these checks need. Newer Jackson versions also offer `currentToken()`. `getCurrentToken()` is probably available across the Jackson range this project uses, but the dependency version is worth a quick check. The `c` import goes away once nothing refers to it, and the comments that describe the cast requirement should be updated to match.

The edge cases are about keeping behaviour. When the caller has not advanced the parser, a null current token must still trigger exactly one `nextToken()`. Input that is an array or a scalar must still be skipped whole so the caller's parser stays aligned, and the method must still return null. A VALUE_NULL on the four boxed fields must still give null. clientId and fchTransactionNumber keep using `getValueAsString(null)`. Unknown names still go to the parent mapper, which I have not changed.

The same cast pattern appears in other generated mappers, including Event, ElnoTorHarvestReestimate and CropTypeQualityParametersDTO. The last one goes further: it imports `g.d.a.a.JsonGenerator`, `JsonParser` and `JsonToken` and calls `p()` and `q()`. Those need to become the `com.fasterxml.jackson.core` types with `nextToken()` and `skipChildren()`. The parent mapper for TransactionEntity probably needs the same treatment, and so do any remaining references to `g.d.a.a`. A project-wide search should find the rest.

A test should parse a JSON string through a parser from a plain `JsonFactory`. One object should set all six fields, and another should carry explicit nulls for the boxed fields, which must come back as null. Top-level `null` and an array should each return null. After the array case, the parser should sit at the array's end token. Serializing with a stock generator should produce output containing clientId and fchTransactionNumber. Parsing that output again should give back equal values.